The picture-puzzle screen's binding class has no constructor that accepts only the binding component and root view. That is the form the layout mapper uses when it inflates the layout. The binding should be creatable from just the root view, with its child views located and wired up, so the screen can load.

ActivityPicturePuzzleBindingImpl currently has a static sViewsWithIds table mapping view ids to slots, ending at slot 5. The only existing constructor takes every view already resolved. Nothing in the class turns a bare root view into those views, so the mapper has nothing to call. I'm adding a public (component, root) constructor that calls mapBindings with 6 slots and no includes. It chains to a private constructor that casts each slot to the type the full constructor expects: StkEvent1Container from slot 3, ImageView from 1 and 2, PuzzleView from 4, StkRecycleView from 5. That constructor then calls setRootTag and invalidateAll. The other binding impls probably get the same treatment, so I'm keeping the shape identical.

The main risk is the slot order. If the casts don't match the superclass parameter order, construction fails with a ClassCastException, or two ImageViews get silently swapped. The back and save icons are the likely pair to confuse. A test should inflate the layout through the mapper, check that each field is the expected view and not null, and check that the root carries the binding tag.